The live header's importance filter has two problems. First, once the header is detached and later reattached, for example when a list recycles it, it stops reacting to importance-filter changes, so its text colour no longer matches the real filter state. Second, tapping the filter on the right side of the header often does nothing. A reattached header should stay in sync and show the current state, and taps on the filter should work reliably.

Right now `LiveHeaderView` registers with `LiveDataBus` for `FILTER_IMPORTANCE_CHANGED` in its constructor and unregisters on detach. A constructor runs only once, so after the first detach a reattached view never registers again and misses every update. The clean fix is to register in `onAttachedToWindow`, which pairs with the existing unregister on detach. While the view was detached its colour may have gone stale, so I also call `updateColor()` on attach to resync it. I should check that the bus tolerates repeated register/unregister cycles and does not keep duplicate listeners.

The touch handler always returns false. That means the header never claims the gesture, so its touch-up goes elsewhere and the check that calls `filterImportance()` probably never sees it. I'll return true only for an ACTION_DOWN whose x lies beyond `getWidth() - filterImportance.getWidth()`. That claims just the right strip and lets touches elsewhere pass through as before. A test should confirm three things: a detach/attach cycle still receives the event, the colour is correct right after attach, and a down-then-up in the strip toggles the filter while a tap outside it is not consumed.